GestureLockActivity still refers to a member-info field under an odd, numbered name (memberInfo2) when it restores and saves its state. It should use the plain memberInfo name, so that it matches the surrounding codebase as that code is renamed to consistent names and the project builds again.

Right now restoreData takes the member info from BaseApplication's getMemberInfo. If that returns null and a saved bundle exists, it reads the Parcelable stored under Temp.MEMBER_INFO's content key. saveState writes the same field back under that key. The field is called memberInfo2, and it is unclear why it carries the suffix. The project is settling on plain names elsewhere, for example putString in place of putString2 and getString in place of loadData. So I rename the field to memberInfo in both methods and keep the logic exactly the same.

The renamed field probably has to exist in LogicGestureLockActivity or in this class under that name, and that still needs a look. Any other reads of memberInfo2 in the gesture-lock classes have to change as well. The Temp key stays "member_info". A test should check that the member info survives a save and restore when the application-level value is null.